The plan screens build every column's vertical spacing by constructing a `ColumnConfig(spacing, true, new AlignmentLambda((byte) 7))` by hand. Other screens do the same thing with their own odd classes. The magic `true` flag and the byte `7` are unexplained and repeated at every call site. That makes the layouts hard to read, easy to get subtly wrong, and inconsistent with the rest of the UI code. I want each column in the plan components to declare its spacing in one clear, shared way. The 16, 24 and 4 dp gaps must stay exactly as they render today.

Each column layout in `PlanComponentsKt` builds its measure policy from a freshly constructed `ColumnConfig`. The config takes a float gap, a `true` flag and an `AlignmentLambda((byte) 7)`. The result goes into `ColumnKt.columnMeasurePolicy` or `CompositionCache.rememberPair`, together with a vertical bias or start alignment, the composer and a flags int. The gaps in this file are 16, 24 and 4. The boolean and the byte tag never vary here. From the name and the float argument, this looks like a spaced-by arrangement written out by hand. What the `7` selects is unclear from these lines. In practice it means "default alignment of the spacing".

The problem is that every call site spells out construction details that carry no intent. Other files have the same pattern with differently named classes: `Color2`/`Logger4` in `Executor2`, `RoundedBorder`/`Logger4` in `WidgetUiHelpers`, `rl0`/`x10` in `PlanContentRenderer`. So the same concept has several spellings. A shared helper, `ArrangementBridge.spacedBy(float)`, which returns an `Arrangement.HorizontalOrVertical`, is being adopted across those files. I want this file to use it too, so that the `true` and `7` live in one place.

I could add a local factory inside this file that still constructs `ColumnConfig`. That would leave the cross-file inconsistency, and the local type would still leak into signatures. Routing through `ArrangementBridge.spacedBy` is better. It gives one vocabulary, and the variable at the first call site becomes typed as `Arrangement.HorizontalOrVertical` rather than `ColumnConfig`. I have to check that `columnMeasurePolicy` and `CompositionCache.rememberPair` accept that type for their arrangement parameter. If either one is declared against `ColumnConfig` specifically, its signature must widen, or the helper must return a subtype that it accepts. I also need to confirm that `spacedBy` applies the same default alignment the byte `7` selected, or the spacing behaviour could shift.

Some details have to stay untouched. The `54` versus `6` flags passed to `columnMeasurePolicy` differ per site and encode whether the arrangement and alignment are stable and statically known. I keep each site's flag exactly as is. A constant-looking `spacedBy` call should still count as stable for remembering purposes. If the helper allocates a new object each call, remember keys that compare by equality still behave. Keys that compare by identity would cause the policy to be rebuilt on every recomposition. So `spacedBy` needs value equality on its result, or it should cache per gap. The alignment and bias arguments (`ComposeHelper.TOP`, `CENTER_VERTICALLY`, `START`) and the modifiers don't change.

Beyond this file, the same substitution continues in the other screens. Those edits also swap a few helper references, such as `ComposeUiNode.Companion.getClass()` and `ComposeTexts.text`, and `Composer.Companion.getEmpty()` in `PlanContentRenderer`. Once nothing references `ColumnConfig` or `AlignmentLambda`, they may become unused. Whether to delete them needs a project-wide search first, because further files are changing and some may still construct them.

For testing, I'd pin the layout itself. Given known child heights, a column built through the new path should place children at exactly the same offsets as before: 16, 24 and 4 units apart at the respective sites, with top or centered placement unchanged. A unit test on `spacedBy` should check that two calls with the same gap compare equal and report the same spacing. A recomposition test should confirm that the measure policy is reused, not recreated, when inputs are unchanged.